ShapeDrawer serializes its bitmap through ImageFormat.defaultFormat() from the imageio package. It should produce PNG bytes, the same encoding used by the image drawer, raster brush and XAML exporters. That way every exported image has one predictable format that downstream consumers can rely on.

ShapeDrawer currently imports ImageFormat from com.aspose.slides.internal.imageio and saves the bitmap into a MemoryStream with ImageFormat.defaultFormat(). It then takes the bytes with toArray(). The comment already notes that the bitmap is re-encoded, so the bytes can differ from the source image's original encoding. What that default actually is stays implicit. ImageDrawer has the same pattern and RasterImage uses getDefault(), so the output format depends on whatever each helper resolves to. The XAML exporters, by contrast, save with com.aspose.slides.internal.imaging.ImageFormat.getPng().

I'll switch the import to the imaging package and call ImageFormat.getPng() explicitly. I won't add another "default" accessor, because naming PNG makes the encoding visible at the call site. ImageDrawer and RasterImage need the same switch. The re-encoding comment still holds. A test should check that the buffer begins with the PNG signature, and that the stream is still disposed in the finally block if save throws.